Several Android classes carry small static-analysis warnings that clutter lint output and make real problems harder to spot. Among them are local variables assigned only to be returned straight away. The code should read more directly while behaviour stays exactly the same.

In ImageDownloaderTask, doInBackground copies params[0] into a final local url and passes it to downloadBitmap. Inside downloadBitmap, the result of BitmapFactory.decodeStream goes into a local bitmap that is returned on the next line. Neither local is used again. Inlining them removes the "redundant local variable" warnings. The null check on inputStream, the catch block that only logs, and the null result for failures all stay as they are.

The same cleanup is running across the project: redundant casts on findViewById, a duplicated safe-browsing whitelist call, fully qualified Build references, and an always-true null check in the reset-password task. That is why I keep the file change minimal and don't restructure downloadBitmap. Nothing new needs testing beyond confirming that a valid URL still yields a bitmap and a bad URL still yields null.